The teacher remarks view contract uses method names that do not say what the screen actually does. Some examples: the presenter calls "show attachment limit reached" where the screen opens the file picker. It calls "update success" where the screen opens the diagnostic report. It asks "is upload allowed" where the screen checks whether the URL field is empty. Reading the presenter gives the wrong idea of the flow, and these extra declarations sit on the contract. The presenter should call view methods whose names match the real behaviour, so the remarks flow can be read and maintained with confidence.

Right now the presenter drives the view through a set of contract methods: setLoading, onRemarksUploaded, onUpdateSuccess, onValidationChanged, finishScreen, showAttachmentLimitReached, hasValidAttachments and isUploadAllowed. Several of these names mislead. In the attach click handler, the branch that runs when the limit check does not trip calls showAttachmentLimitReached, but that is the path where a file picker should open. The validation signal calls onValidationChanged, which in practice submits the remarks. A successful updateRemarks calls onUpdateSuccess, which leads to the diagnostic report. In the validation method, when the limit check trips, the code consults isUploadAllowed, which is really a check on whether the URL field is empty. The fallback branch returns hasValidAttachments, and that call actually adds the URL as an attachment and returns a Boolean.

I will point the presenter at names that describe the action. Those names are showLoading, onFilesUploaded, navigateBack, openFilePicker, submitRemarks, openDiagnosticReport, isUrlFieldEmpty and addUrlAttachment. Then I will drop the old declarations from TeacherRemarksContract.View. The view already extends AttachmentCheck.View and probably gets these methods from a shared view interface, which is why the contract no longer needs its own copies. I still need to confirm where each new name is declared. I also need to check that the signatures match. showLoading must take a Boolean, addUrlAttachment and isUrlFieldEmpty must return Boolean, and onFilesUploaded must accept the id, the file list and the error map.

The control flow stays as it is. In the error path of the upload coroutine, loading is still cleared and the screen closed before the error dialog is shown, as the comment there requires. The update error path still shows the dialog first and then navigates back. I am keeping that ordering difference between the two paths rather than tidying it, since reordering would change what the user sees.

Every implementer of the contract has to provide the new names. Any leftover overrides of the removed methods will stop compiling and have to be deleted. Presenter tests that use a mocked view should pin down four things. The back click calls navigateBack. The attach click under the limit calls openFilePicker. The validation signal calls submitRemarks. A successful update calls openDiagnosticReport. They should also check that an upload error calls showLoading(false), then navigateBack, then showErrorDialog, in that order.